After a call holder is destroyed, callbacks the listener has already queued onto the main thread still run. They update call state and notifications for a call that has ended. Destroying the holder should stop that leftover queued work, as the other call holder should too.

Right now the listener object creates its own private `Handler` on the main looper and posts most callbacks through it, so their state and notification work runs in arrival order. `destroy()` tears down `mVideoCall` and removes the listener. It never touches that handler, though, so anything already posted still runs after teardown and can push a state into `qnrtcState` or change a notification for a dead call. The handler lives only inside the listener object, and nothing in `destroy()` refers to it.

I'll make the main-looper handler a field of the holder and have the listener's `handler` point to the same instance. That keeps every posting site in the listener unchanged, and `destroy()` can call `removeCallbacksAndMessages(null)` on it first. The other holder, `BaseTRTCCallHolder`, gets the same shape, so both classes clear their queues the same way.

Clearing runs before `mVideoCall.destroy()`. Callbacks the SDK fires during its own teardown can therefore still post, and those posts still run, which fits the note that teardown callbacks still update state. Anything delayed on the handler is dropped too. A test should post a callback, call `destroy()` before the looper runs, and check that no state change or notification follows.